Page load handlers and reactive getters wrap values in explicit casts to String, Boolean or Number that add nothing. Examples are the route options read in the note detail page's onLoad and in similar pages. The casts clutter the code and should go, with no change in behaviour.

In the note detail page, onLoad reads noteId, courseId and periodId from OnLoadOptions. Each read falls back to an empty string through the elvis operator and then casts the result to String. The casts look redundant: if indexing OnLoadOptions already yields a nullable String, then `options["x"] ?: ""` is already a non-null String. Similar casts appear in the other course pages, the discover pages, collect detail, identity detail (where the cleanStack value goes into parseInt), chitchat, the enterRoom success callback, and the TuiTabBarOption reactive getters. I'll remove the casts everywhere rather than keep some, so the style stays consistent.

The risk is a key that holds something other than a string. Today that throws a cast exception at the `as`. Without the cast it would depend on what the option's type actually is. Because of that, I still need to confirm the declared value type of OnLoadOptions and the return type of trackReactiveGet, so the compiler accepts each assignment without a cast. The fallback values stay the same. A test should load each page with the keys missing and confirm the fields become "" (or 0 for the parseInt cases, and "全部课程" for the course list title), and with the keys present confirm the values pass through unchanged.